Form state types are spread across several packages, including com.quadedor.apps.timesheet.ui.common.form.state, forms and app.form. Screens import the same kinds of fields from different places. All callers should use one shared form package so that field state lives in one place and stays consistent.

This file takes CheckboxState, ChoiceState, NumberChoiceState, NumberFieldState and TextFieldState from com.quadedor.apps.timesheet.ui.common.form.state. Other screens already use form.FormState, or they import from forms or app.form, so the same ideas exist under several names. I'm pointing this file at the form package instead. In that package the number-choice type is called IntField, so I import it as NumberChoiceState. That alias keeps the body of this file and the others compiling without renaming every use. The same approach covers SelectState mapping to form.ListField, TextInputState and FieldState mapping to form.TextFieldState, and SelectionState mapping to form.ChoiceState.

Aliasing only works if the form types really match the old API: the same constructors, properties and behaviour. IntField in particular needs checking against every NumberChoiceState use, and ListField against SelectState. Every importer of the old package has to move in the same change, or the old types need to stay until they do. A test should confirm that settings forms still load, change and save checkbox, choice, number and text values the same way.